Only the suburb list screen has tests for the card overflow menu and the share sheet. The My Stations cards, the station page and the fuel-data page also offer navigate, share and add, and none of those paths is covered. A regression in the shared text or in the geo link on those screens would go unnoticed. We want tests that drive each of these screens the way a user does: pick a card's menu item or the toolbar's share, then check the chooser's text and the started intent. Each test should stay short and read plainly.

Today FuelDataListFragmentTest carries its own private pick helper. It clicks a card's overflow_menu, takes the latest PopupMenu from ShadowPopupMenu and fires its listener with the chosen item. The same test also registers a ResolveInfo for ACTION_CHOOSER inline so the chooser intent resolves, and it digs EXTRA_TEXT out of the parcelable EXTRA_INTENT by hand. The My Stations test now needs exactly these three steps, and the station page and fuel-data page tests need the share sheet and the shared text. Copying that setup into each one would spread the same Robolectric plumbing across four files.

So I'm moving the three steps into TestHost, which already holds what the tests share beyond the device: pick(card, menuItemId), installShareSheet() and sharedText(chooser). installShareSheet registers against app().getPackageManager() instead of the activity's. That should be the same package manager under Robolectric, but it's worth confirming, because the call has to happen before the share action. sharedText assumes the started intent is a chooser wrapping one EXTRA_INTENT. If the app ever sends a plain intent, this gives a null-pointer failure rather than a clear assertion, which I accept for test code. pick relies on the popup being the latest one shown, so it must be called right after the click.

FuelDataListFragmentTest drops its private helper and its now-unused imports, and uses the TestHost calls. The new tests check several things. My Stations builds a geo link from the address and shares the station text with the "(powered by Fuel Price)" suffix. The station page's marker opens a geo intent and its toolbar share sends the station line. The fuel-data page's add shows the toast and stores the station, and its share includes the price. While I'm at it, I'm also covering the empty My Stations message and a landscape fuel-data page whose station the geocoder can't place.